In the FCM listener's onMessageReceived, the notification text that gets forwarded to the handler sits in a local called strTMP. The name hides the fact that it holds the message body. We want a name that says what it carries, so readers can follow the payload. This is part of a broader rename of unclear identifiers across the app, and behavior must stay the same.

Right now onMessageReceived starts strTMP as an empty string. If the data payload is non-empty, it sets strTMP to the "body" field, or to "" when that field is null. At the end, if m_handler is set, it sends strTMP as msg.obj with what 999. So the variable is simply the body text handed to whoever is listening. Renaming it to strBody makes that clear. I'm not restructuring anything: the empty default for messages with no data, the null check on body, and the handler dispatch all stay the same. The comment that mentions the variable needs the new name too, or it goes stale.

This is a local rename, so no other code refers to it. The related renames in ManagerDefine and APIClient are separate, and any callers of those constants probably still need a check. A test should confirm the handler still gets the body string, and gets "" when the payload is empty or has no body.